The withdraw bottom sheet uses `w_2` from `kotlin.jvm.internal` as a mutable holder for the address the user picks before confirming. That name is unclear and probably not a stable, recognized type. The holder should use the standard Kotlin reference type, so the sheet builds and reads clearly.

In `WithdrawSheetAction`, `selectedAddress` holds the address chosen in the list until the confirm button is pressed. Right now it is created as `w_2<Any?>()`, imported from `kotlin.jvm.internal.w_2`. The name says nothing about its purpose, and I can't rely on it being a real runtime class. The standard Kotlin runtime has `Ref.ObjectRef` in the same package, which is a plain mutable box with an `element` field. I'll import `kotlin.jvm.internal.Ref` and construct `Ref.ObjectRef<Any?>()`. The type argument and the surrounding flow stay the same.

An alternative is to replace the holder with a local `var` captured by the lambdas. That is cleaner Kotlin, but it would mean touching every read and write site, and I want to keep this change minimal. I still need to check that the code setting and reading the value goes through the field name `ObjectRef` exposes, and fix it where it doesn't. I also need to check whether `w_2` is used elsewhere in the project. A test should pin down that selecting an address and then pressing confirm passes that same address on, and that confirming without a selection sees null.